The backend handler class carries a lot of compiler and lint noise that hides real warnings: locals that are assigned and never read, temporaries that exist only to be returned or passed on once, a deprecated boxing constructor, and a cast that does nothing. I want this code cleaned up so the IDE inspections for this class are quiet and the meaningful warnings stand out. Nothing the app does should change: pack downloads, remote config parsing, store and manifest loading, and download progress reporting must behave and log exactly as they do now.

Today the handler has several spots that assign values and never use them or use them once. The storage download's progress listener reads getBytesTransferred and getTotalByteCount into locals and then discards both. checkPackVersion copies its packID parameter into a final filePackID only so the anonymous callback can see it, and then copies db.getPlayer() into currentPlayer just to pass it to downloadPack. Store setup and the web app manifest loader both stash bytes.length into a local named c purely to build a Crashlytics message. The callable continuation stores its cast result in a local before returning it, and the pack download progress callback stores download.getProgress() into p before handing it to the listener.

Remote config parsing has similar clutter. The decoy letter list wraps Float.valueOf in new Float, which is a deprecated constructor and an extra allocation for no gain. The initial currency map goes through a Map local before landing in App.initialCurrencyConfig, and the challenge config list goes through a Type local named type2. In the pack image loop, packImageList.get(i) is explicitly cast to int, which is redundant given the element type is probably Integer and unboxing happens anyway.

My approach is to inline or drop each of these without reshaping any logic. For the unused progress locals the listener body simply becomes empty; I keep the listener registration itself rather than removing it, since deleting it is a behavioural change I don't want to mix in. For the log lines I pass bytes.length directly, keeping the message text identical so any log searches still match. For the config values I assign the fromJson result straight to the App fields; Gson's generic fromJson(String, Type) infers the target type from the assignment, so it compiles the same way the intermediate local did.

The one inline that needs care is using packID directly inside the anonymous callback in checkPackVersion. That relies on the parameter being effectively final, which requires Java 8 source level and that nothing in the method reassigns packID. I need to confirm both before relying on it; if either fails, the final copy has to stay. Similarly, once type2 is gone I should check whether java.lang.reflect.Type is still referenced elsewhere in the class, and drop the import only if it isn't. Float.valueOf on a malformed string still throws NumberFormatException exactly as before, and a null element in packImageList would throw on unboxing with or without the cast, so neither edge case moves.

Nothing outside this class should need to change, since every public signature and every App field assignment keeps its target and type. The broadcast of "pack-download-success", the version comparison mPackVersion > 0 && lastPackVersion < mPackVersion, and the listener calls all stay in place.

A test here should pin down that behaviour is identical: checkPackVersion triggers downloadPack with the same pack ID and current player when the remote version is newer, and broadcasts success otherwise; a comma separated decoy config yields the same list of Float values; the initial currency JSON and challenge config JSON deserialize to the same structures; and pack download progress values reach onPackDownloadProgress unchanged. Beyond that, the check is that the class compiles cleanly and the inspections flagged at these spots are gone.